The composable invoker classes, this one for the discovery filter screen among them, still use meaningless parameter names such as z, z2, function0–function07, obj and obj2. The constructor stores each one into a clearly named field, and invoke handles a composer and a changed argument, but the signatures hide which is which. When neighbouring parameters share a type, that makes ordering mistakes easy and reviews slow. The parameters should carry the names of the fields they fill, and invoke's two arguments should read as the composer and the changed value. Behaviour must stay exactly the same.

Today the DiscoveryFilterScreenInvoker constructor takes a sort, a date, three booleans, seven Function0 values and a trailing int. It assigns them to firstFlag through thirdFlag and firstAction through seventhAction. The int i is not stored. invoke casts its first argument to Composer. It calls getClass on the second argument only to force a null check, then computes changed from RecomposeScopeImplKt.a(1), never from that argument. It then forwards everything to DiscoveryFilterScreenContent. The comments already explain this, but they refer to obj2, so they read poorly.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, and invoke's arguments become composerArg and changedArg, with the comments updated to match. I am leaving the int parameter as i. It is unused here, and giving it a meaningful name would suggest it matters. I could restructure invoke or drop the getClass call, but that would change behaviour: a null second argument must still throw NullPointerException. The constant 1 feeding a must also stay. The sibling invoker classes, such as the staggered grid contents, ComposableLambdaInvoker and the edit-person and icon-caption contents, get the same naming treatment, so the style stays consistent across them. Java parameter names are not part of callers' binary or source contracts, so callers need no edits.

The main risk is a mis-mapping during the rename, for example assigning fourthAction to fifthAction. All seven actions share the Function0 type and all three flags share boolean, so the compiler would not catch it. I will check each assignment pairs a parameter with the field of the same name, and that the forwarding call in invoke keeps its argument order. A test should build the invoker with distinct lambdas and flags and assert each field holds its matching argument. It should also assert that invoke passes them to the content in the same order, and that a null second argument still throws.